The SDK's core utility class `YKAggUtil` is being renamed to `AggUtil`, dropping the "YK" prefix as part of a wider naming cleanup. This file, which builds the TTAdConfig for the ByteDance ad SDK, still refers to the old name and must keep compiling after the rename.

This holder builds a `TTAdConfig` and takes the app name from `YKAggUtil.getAppName(context)`. The utility class in `com.seldeno.sdk.core.util` is being renamed to `AggUtil` across the project. Other callers of `getDeviceIMEI`, `getOSVersion` and `isConnectInternet` are switching to the new name too. If this file keeps the old import, it fails to compile. The fix is to update the import and the single `appName` call site. Nothing else in the builder chain changes: the app id, texture view, title bar theme, notification flag and debug switch all stay as they are.

I am not adding a deprecated `YKAggUtil` alias, because the rest of the codebase moves in the same step and a leftover alias would hide missed references. The project still needs a search for remaining `YKAggUtil` uses, including any reflection or ProGuard rules, to make sure none are left. No behaviour changes, so the build passing is the main check. A smoke test could confirm that the app name still reaches the config.